The live/video/collection list in the "all" live fragment sometimes skips pages, shows duplicates, or mixes old items into a freshly refreshed list. Paging can be triggered both by pull-up load-more and by scrolling near the bottom, and either can fire again before the previous page has arrived. A refresh or query change that happens while a page is still loading can also be overwritten by that late page. Only one page request should be in flight at a time, the offset should advance once per page actually requested, and responses from an outdated list should be ignored.

Right now paging is driven by the `start` field, which advances by 10 per page. Two independent triggers advance it: the SmartRefreshLayout `onLoadMore` listener and the scroll listener, which calls `LoadMore()` when `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)` and `loading` is false. `live()`, `video()` and `collection()` read `start` when building the request, and each success handler checks `start == 0` to decide whether to replace or append the list.

Nothing stops a second trigger while a request is outstanding. If the user pulls up and the scroll listener also fires, `start` jumps by 20 and two requests go out, so a page is skipped or items land out of order. Worse, the success handlers read `start` at response time, not request time: if a refresh resets `start` to 0 while a page request is pending, the late page sees `start == 0` and wipes the list, or its items get merged into the new list. The `loading` flag belongs to the scroll threshold bookkeeping and does not describe network state, so I don't want to overload it.

I'll add a `requesting` flag set at the top of each of the three request methods and cleared in the success handler. `onLoadMore` returns early while it is set, calling `finishLoadMore()` so the footer animation does not hang, and the scroll condition gains `!requesting`. That makes both paths advance `start` only when nothing is pending. I'll update the comment in `LoadMore()` to say so.

Blocking is not enough for the refresh case, because a refresh must be allowed to start even while a page is loading. So I'll add a `requestGeneration` counter: a request made with `start == 0` increments it, and a page request captures the current value. Each success handler compares its captured generation with the current one and, if they differ, calls `finishLoadMore()` and returns without touching the list. Cancelling the HTTP call would be cleaner, but I'm not sure the request helper these methods use exposes cancellation, and the generation check works whatever the transport is.

Edge cases: a stale response must not clear `requesting`, since the newer request is still pending and will clear it itself. A page request started after a refresh shares the refresh's generation, but that cannot overlap the refresh because of the `requesting` guard. The open question is the failure path. If an error callback exists and does not reset `requesting`, paging would stay blocked after one failed request. The error handlers of all three requests still need a look, and probably need to clear the flag, but only when the generation matches. Whatever code resets `start` to 0 on refresh or query change also needs checking so that it goes through one of these three methods.

A test should pin down four things. Firing `onLoadMore` and the scroll threshold together sends only one request and advances `start` by exactly 10. A second load-more while a request is pending is ignored and the footer still finishes. A refresh issued while a page is pending shows only the refreshed data when the old page arrives late. After a normal response, paging works again.